Observers of a map's "isLatest" state get wrong notifications. When a newer latest version is recorded, the change is always reported as becoming false, even if the current version already equals that newer version. When an update makes the current version the latest, nothing about "isLatest" is announced at all. The notifications should report the true old and new values, so UI bound to this state stays correct.

Today, when a newer version `v` arrives with `v.version > lv`, the code wraps the write of "latestVersion" in will/didChangeValueForKey for "isLatest". It passes `wasLatest` and a hard-coded `false` as the new value. That is wrong when the stored "currentVersion" already equals `v.version`: the map stays or becomes latest, yet observers hear false. I'll compute `willBeLatest` by comparing `info.$.getInt("currentVersion")` with `v.version` before the write, and pass it to both calls. I'll use the stored number rather than a loaded object so the comparison uses the same source `isLatest` appears to derive from.

The update routine is the second gap. It returns early when either version is missing or `cv.version >= lv.version`. Otherwise it raises currentVersion to `lv.version`, which makes the map latest, but it sends no "isLatest" notification. I'll capture `wasLatest`, call willChange with true before the info write, and call didChange with true after `setCurrentVersion(lv)`. The save-before-announce ordering for currentVersion stays. A test should observe "isLatest" across both paths and check the old and new values, including the case where currentVersion already matches the incoming version.